Every fragment and dialog that uses view binding declares its `binding` property with a long block of its own. Each block reflectively fetches the generated `inflate(LayoutInflater)` method and wraps it in a `ViewBindingDelegate` with context and lifecycle lambdas. The copies differ slightly from one another and are easy to get wrong. Declaring a binding should take one short, uniform line that is the same in every screen.

Right now `RegisterFragment` and its siblings (`HomeFragment`, `MainFragment`, `WebFragment`, `BindUserNameFragment`, `MessageDialog`, `NotifyDialog`) each repeat the same recipe. It looks up `inflate` on the binding class via `getMethod`, then builds a `ViewBindingDelegate` from `requireContext()`, `viewLifecycleOwner.lifecycle` and a lambda that invokes the method with a null receiver and casts the result. `MainFragment` caches the `Method` in a field, and the others do the lookup inside a `let`. The behaviour is the same everywhere, so this is pure duplication.

I want one `viewBinding()` extension in the base library's ext package, so each class just writes `by viewBinding()`. Keeping the reflection in a single place is better than tidying each copy, because any later change to how binding is inflated then touches one function. It probably has to infer the binding class from the reified type parameter and reuse the same context and lifecycle sources. It must also work for `BaseDialog` subclasses, not only `BaseFragment`.

In this file I remove the now-unused `LayoutInflater` and `ViewBindingDelegate` imports and add the `viewBinding` import. While touching `NotifyDialog`, its hand-rolled `NavArgsLazy` can become `navArgs<NotifyDialogArgs>()`.

A test should confirm that the binding still inflates, that it is available in `initialize`/`initData`, and that it is tied to the view lifecycle.